Parameter null checks across the codebase go through an in-project helper whose name is unclear. Across files it is reached under several method names: cancel, requireParameter and checkNotNullParameter. The checks should instead use the standard Kotlin runtime intrinsic, so they read as what they are, behave the same everywhere, and do not depend on a local helper with an unhelpful name.

In InitializerFactory, the constructor checks its varargs array with PressInteractionCancel.cancel, passing an empty message. The INotificationSideChannel method does the same for cls and creationExtras, then checks cls again before looking it up. Other classes call the same helper, mostly through cancel but in places through requireParameter or checkNotNullParameter. The name says nothing about null checking, and the spread of names makes the checks easy to misread. I'll point every call site at Intrinsics.checkNotNullParameter with the same argument and the same empty message, and add the kotlin.jvm.internal.Intrinsics import in each file. I won't rename the local helper, because cancel is also a method name on other types here, such as needsMirroring.cancel, which would make a rename confusing.

The redundant second check of cls stays as it is; collapsing it would change more than the call target. Call sites that cast or pass an explicit (Object) argument keep that form. A test should confirm that passing null to the InitializerFactory constructor still throws. I'm assuming the helper threw on null, which I still need to confirm. A non-null array should still be stored as given, without a copy. Afterward I'll check whether any callers of PressInteractionCancel's check methods are left.